The presenter names no longer match what the classes do. The feedback screen is driven by a class named for stock. The class named FeedbackPresenter actually handles editing a receiver. Each screen's presenter should be named for its real job, so the code stays readable and nobody wires the wrong one.

Today FeedBackActivity builds a StockPresenter, passing itself as the SingleResponseView9 whose callbacks close the progress dialog. The class called FeedbackPresenter does something else. It wraps SettingsApi, takes a FailureResponseView2 and sends every reply to onFailure. AddReceiverActivity uses it for the edit path (code 20), next to AccountPresenter for adding (code 19). The names are shuffled, so I am renaming rather than adding comments that would still fight the class names.

After the rename, FeedbackPresenter takes a SingleResponseView9 and sits on top of FeedbackRequest. It forwards onResponse unchanged. The activity only needs its import, field type and constructor call changed. Its submit call probably keeps working because the method keeps the name submitStock, though that name is still odd. I need to check any remaining StockPresenter users and the receiver screen's new presenters. A test should pin two things. First, obj1 and obj2 reach queryProducts in that order. Second, a reply arrives at the view's onResponse rather than onFailure, so the dialog closes.